The frame-drawing helper named `FrameDrawer2` says nothing about what it does. It sits beside `FrameDrawer` and reads like a numbered copy, which makes the UI code harder to follow. It should get a descriptive name that sets it apart. The rename must not change behaviour.

`BoardView` keeps a `headerBar` field of type `FrameDrawer2` and builds it from `headerSprite` in its setup code. `ItemListView` and `ShopScreen` use the same class for their boxes, next to plain `FrameDrawer` instances. The trailing "2" is the only thing that tells the two apart, so readers cannot tell which one draws what. The class wraps a `Sprite` and holds a `borderColor`, so it is probably a sprite-based corner frame. That makes `CornerFrame` a fitting name. I prefer renaming the class to adding a wrapper or alias, because the class is final and small.

The class file gets renamed along with its declaration and constructor. In `BoardView`, the field type and the construction change to the new name, and the two other call sites change the same way. Field names such as `headerBar` and the constructor argument stay as they are. The rename is purely mechanical, so no new tests are needed. A clean compile should confirm that no references to the old name remain, and existing rendering should stay identical.